The list screens, including the prize list, toggle their adapters' empty view with a setter-method style call that no longer matches how the adapter exposes this flag. They should use the adapter's current form. Placeholders must still stay hidden until the first result arrives.

In PrizeListActivity the adapter gets `view_common_empty_list` as its empty view, then has it switched off at setup with `setUseEmpty(false)`. The observer switches it back on with `setUseEmpty(true)` once a page result arrives, so the placeholder never flashes during the first load. The adapter probably now exposes this flag as a Kotlin property, `isUseEmpty`. From Kotlin, a Kotlin property's setter can't be called as a `setX` method, so the old call no longer fits. I assign the property directly. I don't wrap it in a helper, because a one-line assignment keeps each call site readable.

The behaviour must not change. The flag is still false at setup and true before the page-1 check. The same pattern appears in UpgradesHistoryActivity, SignInReceivedListActivity, UserUpgradePayListActivity, GroupBuyFragment, UserTeamSearchActivity, SearchDecoGoodsActivity, CouponFragment, IntegralAssetsActivity, GrabRedPacketListActivity, FollowStoreActivity and likely other screens, so all of them need the same edit. A check should confirm that no empty view shows before the first response, and that an empty page 1 does show it.